When a message from another user arrives over RTM, the chat test only checks that the message is stored and updates the user's last chat. It should also confirm that a notification is raised and that tapping it opens the chat with the sender.

The test sends a message to the peer and waits for the reply over RTM. It then checks the stored LocalChat rows, whose sendIds are me then peer. It also checks that SQLUserBox reports "hi back" as the peer's lastChat. Nothing checks what the user sees outside the app. A broken notification path would pass unnoticed, whether no notification is posted or its tap lands on the wrong chat. I want that covered in the same scenario, not a separate one, because the incoming message is already set up there.

Robolectric's shadow of NotificationManager lets me fetch the posted notification by id. I expect the code to use the peer's id as the notification id, so one notification exists per conversation. I still need to check that assumption in the notification code. The contentIntent's shadow exposes its savedIntent. Checking that its "UserId" extra equals peer, with -1 as the default, shows the tap targets this chat. A missing notification would fail here with a null, which is acceptable for a test.